Our screens are split across two base activity classes, and error handling goes through ErrorHandlingActivity. Because of the split, error behaviour is inconsistent and fragments have to guess which host type to cast to. C2COrderDetailActivity should inherit from the common base activity like the other screens.

C2COrderDetailActivity extends ErrorHandlingActivity and imports it. The same pattern shows up in many other activities: BigBrandActivity, TradeSuccessActivity, the C2C upload, classify and coupon screens, and FlashSalesLaunchActivity. Fragments and listeners also cast their host to ErrorHandlingActivity to report failures. Some of those call handleException and some call handleError, so the same failure can be routed two ways. I am moving every screen onto BaseActivity so there is one error path, handleException, which the fragments can count on. For this class the edit is small: swap the import and the superclass.

Before the swap I still need to check a few things. BaseActivity must provide handleException with the same signature. Nothing in this activity should call a method that only ErrorHandlingActivity has, such as handleError. Any overridden lifecycle or error hooks need a look too.

Every caller that casts to ErrorHandlingActivity has to change in the same pass. Otherwise a fragment hosted here would hit a ClassCastException when a request fails.

A test should open the order detail screen, force a request to fail, and confirm that handleException runs without a crash.